The "my community" screen and several other list screens talk to the SmartRefreshLayout pull-to-refresh library through cryptic names: single-letter methods like a, g, h and j, and listener types called d_2 and b_2 imported from packages named a and d. Nobody can tell from reading the code which callback is refresh and which is load-more, or what each finishing call does. The code should use the library's normal, documented names, so it can be maintained and updated along with the library. Paging, refresh and the "no more data" state must behave exactly as they do now.

In this activity, refreshLayout gets two listeners through an overloaded a(...). The d_2 one, whose callback is a_(j), resets pageNo to 1 and lastItemCount to 0 and then calls isFastClick(). The b_2 one, whose callback is a(j), reads adapter.getItemCount(). It goes to the next page only when lastItemCount != itemCount && itemCount % pageSize == 0. Otherwise it calls j() on the callback's layout. The success path and the error path both call g() then h() on refreshLayout to stop the spinners. From the bodies I can map them: d_2 is the refresh listener, b_2 is the load-more listener, j() is "finish load-more with no more data", and g()/h() are finishRefresh and finishLoadMore. The j type in the callback signatures is the RefreshLayout interface.

I'll use the library's named API directly: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and the three finish methods. I'll import them from the api and listener packages instead of the unclear a and d ones. I won't build a local wrapper, because the library already has readable names. The listener bodies stay the same: the page condition, the pageNo handling and the paired finish calls in both result paths. The else branch keeps calling the method on the callback's own parameter, as it does now. Whether a later refresh clears the no-more-data flag depends on the library version, and that still needs a look. This change does not try to alter that.

The same pattern is in ImageActivity, TaskRecordFragment, Page3Fragment and TaskBaseFragment, and probably in other screens too. They all need the same rename, or the old imports will linger. Page3Fragment uses fully qualified listener names inline, so its imports differ. A test should check that pulling down resets pageNo to 1 and lastItemCount to 0. It should check that load-more on a full page requests the next page, and that on a short page it shows the no-more-data footer without a request. It should also check that the spinners stop after both a successful load and an error.